When the loading dialog is shown as cancelable and the user dismisses it by back press or by tapping outside, later show calls still try to reuse the cancelled dialog. A new show request should display a fresh loading dialog after a user cancel.

The static progressDialog field is built once and then reused by every show call while it is non-null. Only cancelLoadingDialog() clears it. When isCancelable is true, the dialog gets setCancelable and setCanceledOnTouchOutside, so the user can close it without going through cancelLoadingDialog(). The field then still points at the closed dialog, and the next show call reuses a stale instance instead of building a new one.

I'll register an OnCancelListener on the dialog that nulls the field. That way the next show builds a fresh dialog. The listener compares the field against the dialog it receives before clearing it, so a late callback from an older instance cannot wipe out a newer one. I'm hooking cancel rather than dismiss, because cancelLoadingDialog() probably dismisses the dialog itself and already clears the field. The field's doc comment needs to mention the new case. A test should cancel a cancelable dialog and then confirm that the next show creates a new instance.